The composable lambdas in the country screen treat the composer as the opaque type T.p_2 and call methods like x(), L(), f() and Q(). Nobody can tell what these calls do. The code should use the real Compose runtime composer API, so the skip logic is readable and maintainable.

ListItemsContent.invoke casts its composer argument to T.p_2. It skips the placeholder when (changed & 129) == 128 and composer.x() is true, calling composer.L(). Otherwise it draws StationTileSkeleton. What x() and L() mean is unclear from the names alone. The sibling lambdas follow the same pattern, where x()/L() gate skipping and f()/d() report changed arguments. So x() probably means "is skipping" and L() "skip to group end". I plan to cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd() instead.

The bitmask test stays exactly as it is, and so does the call StationComposablesKt.StationTileSkeleton(composer, 0). Only the composer's static type and the names of the two skip calls change. That means StationTileSkeleton and the other call sites that take a composer must accept ComposerImpl or a supertype of it, which still needs a look. The other files in app.country, such as LanguageItemContent, PreviewContent and ComposeItemContent, get the same renaming so everything stays consistent. Tests should confirm that a recomposition with changed == 128 and skipping active still skips the skeleton, and that other values still draw it.